Screens and dialogs built on the Kotlin base classes do not agree on names. The binding is reached through mViewBinding, getBinding(), getViewBinding() or binding(), and the inflation hook is createBinding. Each subclass reads differently. The wanted outcome is one naming across the base classes and every subclass, so that screens look alike and are easier to maintain.

DialogHomeActivity reads its binding through mViewBinding in three places: the setup that tracks the popup from comboBean, onResume, which starts the goBtnLayout loop animation, and onPause, which stops it. It overrides createBinding to inflate DialogHomeActivityBinding. The base classes are moving to a single binding property and an inflateBinding hook, and sibling dialogs, fragments and activities are being renamed the same way. That means this class has to follow, or it stops compiling: the old override no longer matches anything, and mViewBinding is probably gone.

I keep the change to a pure rename. The nullable access stays as it is, and so does the start/stop pairing between onResume and onPause. No logic or null handling changes. Other files that still use the old accessors or names such as initViews or observeData need a look, since further files change too. The check is a compile of every subclass, then opening this dialog to confirm that the popup event is tracked and the button animation starts on resume and stops on pause.